Across the app, the fragments decide whether a server call succeeded by comparing the response status against a bare literal 200, repeated in many places. The success code should be defined once, in a shared place, and every check should use that definition. Then the meaning is clear and a future change touches only one spot.

In TaskExamReplyFragment, two callbacks compare the status from BaseResponse.getBaseResponse(jsonObject) against the literal 200. One handles the submit: on success it shows "提交成功" and finishes the activity. The other handles the feedback post: on success it sets txtFeedbackContent and shows the publish_success toast. Many other fragments repeat the same magic number, including TaskListFragment, XClassDetailFragment and WordListFragment. WordListFragment reads the status straight from the JSON with getIntValue instead of through a response class. I want a single named success status on the app-wide AppConstant class and each fragment importing it. I prefer that to a helper method on BaseResponse, because not every check goes through BaseResponse, and a plain int constant fits every call site.

Behaviour must not change. The constant has to equal 200, the comparisons stay ==, and the else branches are left alone. Other files still carrying the literal need a look so that none are missed. A test should pin that the constant is 200 and that a 200 response still takes the success path in these callbacks.